When the server sends no answer, converting the result to rows crashes instead of showing the usual "no record" row. A missing answer should produce the same single no-record row an empty one does, with details disabled, so the screen stays usable.

In VSJSONUtil.convertToVSFormattedArray the debug log calls inputArray.length() before anything checks for null. A null array therefore throws a NullPointerException on that line and never reaches the existing guard, if(inputArray!=null && inputArray.length()>0). That guard's fallback probably builds the no-record row. The guard is already correct, so I only need to stop the log from dereferencing null. I could return early on null, but that would duplicate the fallback. Instead I make the log null-tolerant by logging null when there is no array and the length otherwise. Everything past the log stays as it is.

The test should call the method with null and check the result. It should assert exactly one row, status 100, and isDetailEnabled false. That pins down that null input gets the same no-record treatment and does not crash. The test needs assertFalse imported.